Several UI classes, including the love-value rank dialog, its list adapter, the online gift adapter and the guest seat adapter, reach their layouts, view ids, drawables and colours through the small holder objects in the `res` package (`ColorIds`, `DrawableIds`, `LayoutIds`, `ViewIds` and similar). These classes should use the app's generated `R` class directly. That leaves one obvious source of resource identifiers and makes the code read like ordinary Android code. Nothing visible may change: every screen must inflate the same layouts, show the same medals and use the same colours.

Right now `LoveValueDialog` gets every resource through the `res` holders. `createEmptyView` inflates `LayoutIds.empty` and looks up `ViewIds.tvEmpty`. `getImplLayoutId` returns `LayoutIds.loveValueDialog`. The item-click handler only opens the contribution popup when `view.id` matches `ViewIds.btnContribute`. `updateMyRank` sets the row background from `ColorIds.myRankBackground`. For ranks 1, 2 and 3 it picks a medal from `DrawableIds` and a score colour from `ColorIds`. Every other rank gets `ColorIds.scoreNormal`. The behaviour is fine. The problem is only that each id passes through a second naming layer that has to be kept in step with the real resources.

The names already line up one to one with resource types. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x` and `ColorIds.x` becomes `R.color.x`. So the cleanest move is to import `com.MelnoVel.app.R` and swap each reference mechanically, keeping every identifier name. I considered keeping the holders and only re-pointing them at `R`. That keeps the extra layer, and the extra layer is the thing I want gone. Replacing the four imports with one `R` import also makes it clear that nothing in these files depends on `res` any more.

The main risk is naming. Names like `loveValueDialog`, `rankFirst` and `myRankBackground` are camelCase, which is unusual for Android resource files. I need to confirm that the generated `R` really has fields with exactly these spellings under the right types. The package spelling also needs a look: `com.MelnoVel.app` differs in case from the `com.melnovel.common` imports, so I should check that it matches the module's namespace. A second thing to check is whether any of these files sit in a library module, where `R` fields are not compile-time constants. That matters if an id ends up in an annotation. In this dialog the `btnContribute` check is a plain `if`, so it is unaffected, and I am leaving the comparison exactly as it is apart from the id's source. `setBackgroundResource` with a colour resource id keeps working as before.

The same swap has to happen in the sibling classes that import the same holders. `LoveValueAdapter` uses the item layout, the row view ids, the `icRank*` drawables and the rank colours. `OnlineGiftAdapter` uses the gift layout, views, status drawables and time colours. `GuestSeatAdapter` uses the seat layout and the gender badge drawables, and it also imports `BackgroundRes`, which goes away too. Other files that use `res` need the same treatment. After that I should search for any remaining `res.` imports before deciding whether the holder objects can be deleted.

None of the logic changes. Rank branching, visibility toggling, the hard-coded white text colour in the empty view and the 70% height cap all stay as they are. Only the source of each integer id changes.

To check the change, a build is the first gate, since a misspelled field would not compile. Beyond that, a UI test should confirm that the dialog still inflates its layout and shows the empty view with its text. It should also check that ranks 1, 2 and 3 show their medal and colour while other ranks fall through to the normal score colour. Finally, tapping the contribute button should still open the contribution popup. The adapter tests should pin down the same medal and colour mapping, and the gift status images for statuses 0, 1 and 2.